The access-request list test covers the text search but never touches the filter panel. A user can pick a state and a warehouse there and confirm. Nothing checks that the reload request then carries those choices as the codes the server expects. The test should drive the panel and pin both values, so that a broken mapping in the filter is caught.

AccessYckTest now opens the list and types a search. It waits until GetPartReceive has been sent twice and checks that orderIndex is LY-2026-081. Then it opens a row and goes on to the detail screen. The filter icon, iv_filter, is never tapped. So how a chosen state or warehouse becomes request parameters goes untested. The label the user sees and the code sent to the server can differ, and that translation could drift without anything failing. The purchase test gets the same kind of check for a state whose server code differs from the obvious one.

I'll put the filter step after the search and before the row tap. That way the request count stays ordered: the filtered reload is the third GetPartReceive. The step taps iv_filter, opens ll_state, and waits for and picks "status_shz". It then opens ll_storage and picks "Line store", and confirms with btn_ok. Tapping by visible text needs tapText from StartSupport, so I'll import it statically. After each panel opens I wait for the option text, so the tap never races the popup. The test should pin status as "8" and ckid as "6" on that third request. The row tap afterwards still has to find LY-2026-081. That probably depends on the fake server ignoring these filters, which is worth a look.